The favorites timeline screen, its view model and the insight cards adapter force-unwrap values the compiler probably already treats as non-null: the timeline model's id and the adapter's row view. The build likely warns about these needless assertions, and they suggest a null is still possible. Clear them so the code reads honestly and builds cleanly.

In FavoriteTimelineFragment, every handler that uses the timeline id calls it with !!: the removeItemFromList call inside the removeFavorite completion, trackUserRemovedMsgFromFavorites, and trackTimelineOnReadMore in both onClickReadMore and onClick. FavoriteTimelineViewModel does the same when passing the id to removeFavoriteTimelineWith and markFavoriteTimelineWith. If id is now non-null on TimelineModel, as seems likely, each !! is an unnecessary assertion the compiler flags. Removing the operator is the right fix. Adding a null check or early return would guard against something the type rules out. The returned row view in InsightCardsAdapter is the same case: its comment says it is set by that point, so it is probably smart-cast already and its !! can go too.

Behaviour should not change. The same id reaches the same calls, and the hasContent == true check in onClick stays as it is, with null counting as false. The comment saying a null id throws here or in the view model stops being accurate and needs a look. A test should pin down that removing a favorite still drops the row, clears isFavorite, and tracks the event with the model's id.